The Hilt view-model factory does not plug into the standard ViewModelProvider.Factory entry points. Its Class-based create methods are not declared as overrides. Callers that use the Factory contract with a Java Class, with or without CreationExtras, should reach the factory's routing: listed classes go to the assisted dispatcher and everything else goes to the fallback.

Right now HiltViewModelFactory declares create(Class) and create(Class, CreationExtras) as plain functions. Only the KClass overload is an override, and it converts to a Java class and calls the local Class method. The fallback is always reached through its KClass overload, with CreationExtras.Empty on the extras-less path. The Factory interface probably declares the same Class signatures. If so, these methods either fail to compile as hiding members or never receive calls made through the interface type. The dispatcher routing would then be skipped by providers that use Class.

I'll mark both Class methods as override and let the KClass override go to super.create. Its default probably forwards to the Class overload, so routing lives in one place and does not loop. The fallback gets the Class it was given through its matching Class overload. FactoryDispatcher needs the same fix, so the assisted path behaves the same way. Tests should check that a listed class with extras goes to assistedFactory through both Class and KClass, and that an unlisted class reaches the fallback with the same extras. Calling create(Class) without extras on a listed class should still throw UnsupportedOperationException.